The static helper in Podcast26629 that builds the playback request for AudioService returns a PendingIntent, yet its name reads as if it returns a plain Intent. At the episode screen's call sites this invites confusion about what is passed to the download service and what gets scheduled. The helper's name should say it yields a PendingIntent, and behaviour must not change.

Today Podcast26629.createPlayIntent builds an Intent for the AudioService PLAY action, puts the track index and other extras on it, and wraps it in a PendingIntent using the caller's request code. In the episode activity it is called twice. One call makes the autoplay intent, using a request code from RequestCodeGenerator.next() so that it does not overwrite an earlier one. The other passes the result into audioCacheService.downloadFile when a download starts. Both callers get a PendingIntent, and the name hides that, so a reader could easily think they could add extras to it or call startService with it.

The fix is a plain rename to createPlayPendingIntent, with the same parameters and the same body. I keep the helper and don't split it into an Intent builder plus a wrapping step, because each caller only needs the PendingIntent and a split would add churn for no gain. The method is package-private, so its callers should all be in this package. I still need to search for any other users of the old name, probably in the player or service classes, and update them too. Nothing new needs a test beyond a clean build and a check that playback and download-then-play still work.